This category screen has tabs for posts, clips, accounts and thoughts, and each tab starts its own background load. If I switch tabs quickly, a slower load from a tab I already left can finish later and overwrite the screen. The list, the "Total …" count text or the progress spinner then show data for the wrong tab. Only the most recently requested tab should be able to update the screen. Results from loads I have moved away from should be ignored, so what I see always matches the tab that is selected.

Each of getPosts, getclip, getAccount and getThoughts builds a ParseQuery and then runs findInBackground and countInBackground on it. Their callbacks touch shared views directly: they hide circularProgressBar, fill the list from the returned objects, and write "N Total Posts." (or Clips, Accounts, Thoughts) into textView. getAccount also nests a second findInBackground on ParseUser inside its first callback. Nothing ties a callback to the request that started it. So any callback that arrives, whenever it arrives, writes to the screen.

That is the cause. The tab switch probably calls one of these loaders each time. When I go from posts to clips, both sets of queries are in flight. Whichever finishes last wins, whatever the user selected. With two callbacks per loader, and three in getAccount, the list and the count can even come from different tabs.

The fix I want is a per-activity generation counter, loadId. Each loader increments it and captures the new value in a final local id. Every callback then checks id against loadId before touching any view, and a stale callback just returns. The code suggests another route: keep a reference to the running ParseQuery and cancel it when a new tab loads. But each loader has two or three separate background calls, one of them created inside another callback. I would have to track and cancel all of them, and I am not sure a cancel stops a callback that is already queued. The counter covers every callback the same way, with one check each and no extra state to manage.

For the find callbacks, the check has to come before the progress bar is hidden. Otherwise a stale load could hide the spinner while the current one is still running; the current load hides it itself when it finishes. For the count callbacks and the nested ParseUser callback, I can fold the check into the existing early return next to e != null. The nested query in getAccount captures the same id as its enclosing call, so it goes stale along with its parent. I am assuming the Parse callbacks are delivered on the main thread, which is probably true for the Android SDK. In that case the increment and the comparisons all happen on one thread and a plain int field is enough. That is worth confirming. An int overflow after billions of tab switches is not a practical concern.

Nothing else should need changing, provided every path that loads tab content goes through these four methods. I still need to check the tab listener and onCreate to make sure there is no other loader writing to textView or the list without a generation id. If there is one, it needs the same treatment, or a stale result from it could still get through.

A test should start one loader, then start another before the first one's callbacks are delivered. It should then deliver the first loader's find and count results and assert that textView, the list and the progress bar stay untouched. After that it delivers the second loader's results and asserts they are shown. For getAccount, the test should also deliver the nested ParseUser result after a newer load has started and check that it is ignored. A plain single load with no switching should behave exactly as before.